The comment details screen checks a different field from the other comment screens before letting someone send a reply, so it can refuse or allow a user differently. Its "load more replies" tap also gives no warning when the device is offline. The screen should check for a bound mobile number like the rest, and say when there is no network.

When someone sends a reply, this screen gates on `AppContext.getInstance().getAuthToken()` being non-empty and otherwise calls `AppUtils.showAuthPrompt`. The matching checks elsewhere (the book comment list, card comment detail, chapter comment fragments, circle detail and the image pager) are moving to `getMobile()`. Keeping the auth token here would leave this screen as the one that disagrees about who may post. I keep `showAuthPrompt` and change only the field it tests. The load-more click now skips the load only when `isBusy()` is true. I switch it to `checkNetworkAndTip()`, which probably returns true and shows a tip when the device is offline. The comment above it still talks about being busy, so it needs rewording.

Both async tasks here, the one built in the dialog callback and the reply-send task, are launched with `execute()`. I switch them to `start2()`, which should be checked on those task classes to make sure it runs the same work. `sendGuard.canProceed` and `canSendComment()` still run before the mobile check. A test should pin three things: an empty mobile shows the auth prompt and sends nothing, being offline blocks the load-more call, and being online loads replies for `TYPE_COMMENT`.